The config/debug page no longer builds against the reworked base activity and the updated helpers for config, the application and the dialogue-detail screen. It still uses the old setup hook, the old title setter, the old log tag and the old getter/setter style for the log switch. Its test-webview button also passes a bare host with no scheme, so the web page may not load. I want the page to compile and behave as before: title set, buttons working, the log switch reflecting and saving its state, and the webview test opening a real URL.

The activity still overrides initViews and calls setTitleContent for its title. It logs with a field named tag. It opens the detail page through DialogueDetailActivity.create and reads the UUID through HCApplication.getInstance(). It drives the log switch through ConfigUtils.isOpenLog and setOpenLog. The new BaseActivity runs initIntent, initView, initData, bindData and loadData in that order from onCreate. It exposes setActionBarTitle with a @StringRes overload and a protected logTag. Leaving the old override in place fails to compile. Dropping the override keyword instead would make the setup code dead, because nothing calls it. So I rename the hook to initView and move the title to setActionBarTitle, matching what AboutUsActivity already does. Both Log.d in the restart handler and Logger2.d in onContactAdded switch to logTag.

The other helpers have probably moved to Kotlin properties and renamed factories, as ConfigUtils.configType and AssistantApi's URL properties have elsewhere. That means DialogueDetailActivity.createIntent, HCApplication.application and ConfigUtils.openLog as a read/write property. I still need to confirm those three names in their own files rather than assume them. For the log switch, the order matters. The stored value is assigned to isChecked before the listener is attached, so the initial value is not written back. I keep that order and only swap the call form, with the listener assigning openLog = isChecked.

The webview test passes a host string with no scheme to WebActivity.start. A WebView will most likely not treat that as an absolute URL, so the debug page never opens. I add http:// in front rather than teaching WebActivity to guess a scheme. Changing WebActivity would affect every caller, and this is the only place with the bare host that I'm fixing. The restart button keeps its comment that only it saves env, and it still calls AccountManager.resetLogin. The contact event still posts ContactAddedEvent(2) whatever the dialog returns. I'm not changing either behaviour.

A test should check four things:
- The page's setup runs exactly once through the base onCreate and sets the title from config_title.
- The log switch starts from the stored openLog value without writing it back, and toggling it updates openLog.
- The detail-page button builds its intent with "88888" and false.
- The webview button hands WebActivity a URL that includes the scheme.